The HTML encoder turns every newline into a "<br>" tag. Inside a text area, or inside a quoted attribute value, that puts literal "<br>" text where a line break should be, so multi-line values come back wrong when edited. Newlines should pass through unchanged.

Right now `encode` in HTMLFormatCodec walks the string and replaces &, <, > and " with entities, and it also swaps each '\n' for "<br>". That swap only makes sense in table-cell content. In a textarea or in an attribute value, the "<br>" shows up as literal text. When the form is submitted, it returns as part of the value, so the data gets corrupted on every edit cycle. I'm dropping the newline case so that newlines fall through to the default branch and are appended as-is. I'm also updating the Javadoc to mention text areas and to stop promising the <br> conversion.

I could have added a separate method or a flag for line-break conversion. But a single general escaper is simpler, and any line-break rendering belongs to the caller. Callers that put encoded text in table cells and relied on visible line breaks will lose them. Those call sites still need a look, and they probably need CSS white-space handling or their own conversion. "\r\n" already passes the '\r' through, and now it passes the '\n' through too. A test should check that "a\nb" encodes to "a\nb", that the four entities still escape, and that null gives "".